Resuming a download can leave a broken file that is still reported as Complete. If a mirror ignores the Range header and sends the whole file again with a 200, those bytes are appended to the partial file already on disk. If a server closes the connection before all the missing bytes arrive, the loop stops and the file is treated as finished. The wanted outcome is that a resumed file is either byte-for-byte correct and Complete, or reported as ErrorNetworkError. It must never be marked Complete while broken, because a broken pak only fails later, inside the game.

Today the resume path in DownloadService decides whether to append only from `f.exists()`. It never checks which kind of response came back. A 200 from a server that ignored `Range` therefore gets written after the bytes already on disk. In the read loop, `count == -1` just breaks out, so a connection that ends early is handled like a finished transfer. When no checksum is given, nothing downstream catches the short file.

The file should be truncated exactly when the write starts from zero. So I reset `startPos` to 0 when a resume gets `HTTP_OK`, and open the stream without append when `startPos == 0`. I don't add a second existence check. An early end of stream should throw a `DownloadException` with `ErrorNetworkError` rather than break. The cancel check in the loop should also throw instead of only setting a status and carrying on. While I'm there, I switch to `isCancelled()`. An exception from the md5 thread becomes `ErrorUnknown` for that file, so it is no longer rethrown as-is.

The test server needs two switches. `ignoreRange` makes it drop the Range header and answer 200 with the full body. `stopEarly` makes it cut b.pak 1000 bytes short. Under `stopEarly` it sends a response length of 0, so the body is chunked and the client cannot spot the shortfall from a Content-Length; the stream just ends cleanly. The fixture content also has to change. With `Arrays.fill` every byte is the same, so bytes at the wrong offset look correct. A repeating `c + i % 7` pattern makes any misplaced bytes show up in a direct comparison.

The test should pin down three things. With Range ignored and the real md5 of b, both files end Complete, and b.pak on disk equals `b` exactly. That checks content, not just status. Then, with `stopEarly` on, `NativeCalls.clear()` called, and an empty checksum, a.pak must still be Complete and b.pak must be `ErrorNetworkError`. With no md5 to lean on, the truncation can only be caught by the stream ending early. I should confirm how the test's `download` helper sets up the partial file, so that the first half really goes through the resume path.